The shared UI and validation helpers are being turned into Kotlin extension functions on the types they work on: String, the activity, and views. The forgotten-password and contact screens still call them the old way, passing the target as the first argument. These screens need to use the receiver-style calls so they compile against the new helpers and read the same way as the rest of the codebase.

The forgotten-password fragment calls four helpers as free functions that take their subject as the first argument. formatBirthDate and isValidBirthDate take the birth date string, hideSoftKeyboard takes the activity, and setShapeBackgroundColorById takes the button and a color resource. Once these helpers become extensions, each call moves its first argument into receiver position. The date formatting becomes birthDate.toString().formatBirthDate(). The validity check becomes birthDate.toString().isValidBirthDate(). Inside activity?.let the keyboard call becomes it.hideSoftKeyboard(). Inside the btnSuivant let blocks the tint becomes it.setShapeBackgroundColorById(...) with R.color.gris_4 or R.color.bleu as before.

Behavior must not change. The watcher still formats only when the user is not deleting, and the equality check still stops the setText loop. The button still keeps its listener and is blocked only by clickability. In this fragment the view calls stay inside let, so the receivers are non-null. The contact fragment, however, calls viewBinding?.btnEtreRappele.setShapeBackgroundColorById(...) on a nullable receiver. That means the extension is probably declared on a nullable View type and handles null itself, and I need to check that in its definition. Any other callers of these helpers probably need the same rewrite. A test should confirm that typing digits still produces the formatted date and that the button colour and clickability toggle correctly.